The base web view activity still calls its script-injection and URI-check helpers by old or unclear names (`JsBridge.injectScript`, `UriUtil.m`). Those calls should use the helpers' current descriptive names, matching the rest of the app, so the page-load and URL-interception logic is readable and keeps compiling.

In `onPageFinished`, the activity reads the raw bridge script and, when `shareScript` is set, the load did not fail and the URL is not "about:blank", it prefixes the script with "javascript:" and passes it to `JsBridge.injectScript`. After `super.onPageFinished`, it passes `shareScript` on its own through the same call whenever that script is non-null. In the URL-override path, `UriUtil.m(Uri.parse(url))` decides whether to call `loadUrlWithHeaders` and return true. The name `m` is unclear. From how it is used here and in the image-removal code elsewhere, it is the network-URI test.

I am switching these call sites to `JsBridge.evaluateScript` and `UriUtil.isNetworkUri`. The same renames are going into the other activities, so thin aliases that keep both names alive are not worth it. Behaviour must not change: the same conditions, the same order around `super.onPageFinished`, and the same `return true`. A test should check three things: the bridge is evaluated only under those three conditions, `shareScript` is evaluated whenever it is set, and a network URL is loaded with headers and intercepted. Any remaining callers of the old names still need a search.